The background-load callbacks use the raw RxUtil.Callback type, so the value emitted from doBackground reaches accept as a plain Object and has to be cast by hand. Each callback should declare the type it produces, so that a mismatch is caught by the compiler and not at runtime.

SizeBitmapCallback implements raw RxUtil.Callback. doBackground takes a raw ObservableEmitter and pushes the result of ImageUtils.getBitmap, and accept(Object) casts that value to Bitmap before the null check. Nothing ties what is emitted to what is cast, so a wrong type would fail only as a ClassCastException. I parameterize the class as RxUtil.Callback<Bitmap>, take ObservableEmitter<Bitmap>, and let accept receive a Bitmap directly. The cast goes away, and the null check and the rest of the body stay as they are. This probably relies on RxUtil.Callback already being generic, which the sibling callbacks switching the same way suggest.

The same change applies across the other tasks: BeautySkinTask, the load tasks and PicCompressLoadTask become Callback<Bitmap>, and RepairSaveTask becomes Callback<Boolean>. Behaviour should not change. A test should check that a decoded bitmap still reaches the touch image view and that a null result leaves the view unchanged.